TimePickerBinding points at a layout resource named time_picker that does not match the layout it is meant to serve. Its class comment and its bind comment also name the wrong layout. The layout behind this binding is the time picker dialog. Every static factory should inflate that layout, and the deprecated bind should check against it, so that opening the auto-clean time picker builds and runs correctly. The comments should name dialog_time_picker so later readers are not misled. The other binding classes that have the same mismatch need the same fix.

Today TimePickerBinding passes R.layout.time_picker to three places. The first is ViewDataBinding.inflateInternal in the parentless inflate, which uses a null parent and attachToRoot false. The second is the inflate that takes a root and attachToRoot. The third is the deprecated bind(View, Object), which hands the id to ViewDataBinding.bind. The class doc and the bind comment also call it the time_picker layout. That name does not match the layout this binding really belongs to, the dialog time picker. The reference therefore either fails to resolve or points data binding at the wrong resource. Either way the cast to TimePickerBinding cannot be trusted.

The fix is to point all three call sites at the resource constant the project uses for that dialog layout, R.layout.c2. Why it carries that name is unclear, but it is the identifier that resolves. I will also change both comments to say dialog_time_picker, so the prose names the layout a human would look for. I could rename a resource to match the old constant instead. I prefer not to, because the sibling bindings are being fixed the same way: BatteryHealthTitleBinding to dd, DrawerBinding to d5, ScanStatusBinding to ay, ToggleSwitchBinding to ce. Keeping one approach across them is simpler. The parameters, the null-parent behaviour and the method signatures stay exactly as they are.

Edge cases: the single-argument bind probably delegates to the deprecated overload, so it picks up the fix through that path. That is worth a quick look. Any other code that names the old constant directly also needs checking. A test should inflate through both factories and confirm each returns a TimePickerBinding whose root is non-null. It should also call bind on that root and check that it succeeds without a ClassCastException.